The cloud client lets us change a device's location info and its alias, but it offers no way to change a camera's avatar. The app needs to send a new avatar value for a camera through the same client, so users can pick the icon shown for their device.

CloudClient2 routes device operations through call(api -> ...). It already uses this for setLocationInfo and for alias changes. It keeps a CameraRequestBuilder for camera-style requests, but it has nothing that builds the dorvidor-style request that sets an avatar. The dorvidor request builder is getting a method that wraps a SystemInfo, with its avatar set, under Module.SYSTEM / Section.SYS. It sends that with Method.SET_DEVICE_AVATAR as a single request. So the client needs its own DorviDorRequestBuilder instance and a public method that hands that request to api.sendRequest.

I'm using the generic sendRequest path rather than a dedicated API endpoint, so the API interface doesn't need to change. The response type is Response<Object> because nothing useful comes back. I add take(1L) so the observable completes after the first response and doesn't linger. A test should check that the built request carries the avatar under the system/sys wrapper with the set-avatar method. It should also check that the observable emits once and completes.